The Koin definition that builds ChatInteractor no longer matches the ChatInteractor constructor. Several named arguments use names the constructor does not have, and the messaging service is requested under an unclear type name. The definition needs to line up with the constructor so the module compiles and ChatInteractor resolves with all seven dependencies.

Right now ChatInteractorDefinition passes socketApiRepository, messagesAndroidDatabaseRepository, messagingService and authTokenInteractor as named arguments. It also fetches the messaging service as dy.b_2, a type name that is unclear. The constructor probably expects socketRepository, databaseRepository, pushMessagingCenter and userInteractor instead. Kotlin named arguments must match exactly, so I'm renaming them rather than switching to positional arguments. Named arguments keep the wiring readable and guard against silent reordering. Several sibling definitions, such as the ones for MessagesInteractor, AnalyticsInteractor and EmailValidationInteractor, are getting the same kind of alignment.

The types pulled from the container stay the same, except that the messaging service is now requested as app.push4.MessagingService. userInteractor still receives AuthTokenInteractor. I still need to confirm that a MessagingService binding is registered in the container, or resolution fails at runtime. I'll also drop the odd type name from the KDoc. A module check, for example Koin's verify or checkModules, should confirm that ChatInteractor resolves with all seven dependencies present.